GameCanvas is getting a naming pass. Fields move to clearer names, such as a consistent "minigame" spelling and chapter-based names in place of "level". The tests in MiniGameMoreTest still read the mini-game win flags under the old field name. Once the field is renamed, those lookups stop matching, so the suite needs to follow the new names and keep checking the same win-flag bits.

MiniGameMoreTest reads GameCanvas state through GameHarness by field name, passing strings like "miniGameWinFlags" to GameHarness.integer. Three tests do this. Each waits for the follow-up state and then checks that one bit of the win flags (0x80, 0x100 or 4) is still clear after a loss or a replay. The lookup is by string, so the compiler won't catch a rename. A stale name probably fails only at run time, when the harness can't find the field. The GameCanvas field is being renamed to minigameWinFlags to match the "minigamePhase" spelling these tests already use.

I'm only changing the name strings. The masks and expected values stay as they are, so each test still checks the same bit. The same rename has to reach every other test that reads or sets the field, including MiniGameReplayTest, MiniGameLossTest, ViewerTest, MiniGameFlowTest and SaveContinueTest. Those also pick up the other new names, such as highestChapter and lastReachedChapter. I still need to search the project for any remaining string lookups under the old names.